The cascade select dialog's view binding class cannot be created from its layout. It only has a constructor that takes every view by hand, so the dialog code has no standard way to inflate or bind it. Several field names also do not match the ids the dialog code uses, such as tvConfirm, tvCancel and etKey, and some views it needs are missing altogether. I want this binding to work like a normal Android view binding. It should inflate from the layout, bind an existing view, and expose every view under its id-derived name, so the cascade select dialog compiles and opens.

Right now DialogCascadeSelectBinding is a plain holder. Its constructor takes a root LinearLayout and a long list of views and stores them. It keeps clearIcon and titleLayout in no field, stores content as contentLayout, and types dividerView as a plain View. The class has no static entry point, so nothing can get an instance from the dialog_cascade_select layout. Some fields also use descriptive names, such as searchContainer, titleText, confirmText, cancelText and selectedText, rather than camel-cased layout ids. The dialog code probably refers to the id-derived names, like flSearchGroup, tvConfirm, tvCancel and tvPageHasSelected. It probably also uses views the class does not hold at all: etKey, llSelectTab, multiTypeLayout, rvCascadeCanSelect, rvCascadeSelected and tvTitle. That mismatch is what breaks it.

I'll rename the affected fields and constructor parameters to the id-derived names and keep their types. I'll add the six missing views as new fields. I'll also add the usual trio: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(rootView). I'm keeping the existing constructor parameter order and putting the new parameters at the end. That way anything calling the constructor by position only needs to supply the extra arguments. The cost is that the constructor now has many same-typed neighbours. TextViews, RecyclerViews and LinearLayouts sit next to each other, so a swapped argument would compile and bind the wrong view. bind() is the only place that should call it, and it passes ids in the same order as the parameters.

I'd rather not rewrite the class to mirror the layout tree exactly. Dropping fields like firstRecycler, secondRecycler, listLayout or breadcrumbText could break code that still reads them. For now the fields stay and bind() resolves each one by id. The catch is that the layout must then contain every one of these ids, old and new. I still need to check whether ids like first_recycler and second_recycler really exist next to rv_cascade_can_select and rv_cascade_selected, or whether they point at the same views.

For lookup I'll add a small generic required() helper. It calls findViewById and throws a NullPointerException naming the missing resource via getResourceName, so a layout mismatch fails loudly at bind time and not later as a null field. The three-argument inflate always inflates with attachToParent false and adds the root to the parent itself when asked. If a caller passes attachToParent true with a null parent, that will throw, just as a generated binding would. bind() casts the root to LinearLayout, so the layout's root must stay a LinearLayout.

The same treatment is needed for the other bindings that change alongside this one. DialogSelectTalteNorBinding, DialogPullSingleSelectBinding and ItemDialogBottomListBinding get id-aligned names, extra fields and static factories. Each uses its own R.layout and R.id values from com.norvivex.slm.R. Dialog code that used the old field names, such as confirmText or searchContainer, has to switch to the new names. I need to search for those references.

A test should inflate dialog_cascade_select through inflate(inflater). It should check that each field, old and new, is non-null and is the exact view with its matching id, for example tvConfirm against R.id.tv_confirm and etKey against R.id.et_key. That catches any ordering slip in bind(). It should also check that inflate with a parent and attachToParent true adds the root to that parent. Finally, it should check that binding a view missing one of the ids throws with a message naming that id.